The event handler in ThemeWidgetProvider names its WidgetActionResult parameter with the single letter `e`, which makes the apply-result callback harder to read and search. Give it a descriptive name, in line with similar cleanups elsewhere, and keep the broadcast behaviour exactly as it is.

Inside the anonymous subscriber object, `onMessageEvent` receives a WidgetActionResult named `e`. It checks that the event's uniqueKey matches the `apply_unique_key` read from extras and that shouldSendBroadCast is set. If both hold, it calls invokeSendApplyResult with the widget id, the key, "0" or "-1001" depending on result, and the fail reason, entry name, image id and message. The one-letter name carries no meaning, and the same kind of rename is being done elsewhere, for example resolveVariable's `s` becoming `variable`. I'll rename it to `event` and update every reference in the body.

This is a pure rename. The @Subscribe annotation, the method name, the parameter type, the condition and the argument order all stay the same, so EventBus dispatch is unaffected. Only one object registers, and only when key is non-null. There is no new behaviour to test, but a test that fires a matching WidgetActionResult and checks the broadcast should still pass unchanged.